The default bring-into-view spec in ScrollDefaults2 is typed as the general Placement type, even though what it provides is a bring-into-view behavior. Callers that expect that behavior cannot take the default without casting. The declared type of the field and its getter should match what the value actually is.

ScrollDefaults2 keeps a static DefaultBringIntoViewSpec built from new DefaultPlacement() and returns it from getDefaultBringIntoViewSpec$foundation(). Both the field and the getter are declared as Placement. That widens the value to a type that does not state bring-into-view, so any consumer that needs the bring-into-view contract has to cast or accept the looser type. I plan to declare both the field and the getter as BringIntoViewHandler. DefaultPlacement probably already implements it, or will be made to, and I need to check that. I prefer this to casting at each call site, because the default's type should describe what it does.

This changes the getter's return type, so every caller of getDefaultBringIntoViewSpec$foundation() needs a look. Anything that assigns the result to Placement, or passes it where Placement is expected, must still compile. That depends on whether BringIntoViewHandler relates to Placement. A test should check that the getter returns the same DefaultPlacement instance each time, and that it works where a BringIntoViewHandler is required.